The user object this account manager builds from the stored account bean carries only the username, nickname and avatar. The signature and the focus, follow, history, collect and room counts are dropped, so screens show empty profile stats. Callers also have no simple way here to check login state or sign out.

Right now the method that builds a user from the bean copies only username, nickname and avatar. Everything else the bean holds is lost, so any screen reading user.sign or the counters gets defaults. The fix is to copy sign, focus, follow, historycount, collectcount and roomcount the same way, inside the same block, so nothing new is set when that block is skipped. Field types probably already match between bean and user, but I still need to check that.

For login state and logout, I delegate to the library's com.cyveto.fengmi.lib.account.AccountManager singleton, using the fully qualified name because this class has the same simple name. I keep no second session flag that could drift out of sync. logout passes null, which probably means no callback, and I need to confirm the library accepts null there. A test should confirm every new field is copied and that both methods reflect the library's state.